Calls to MessageUtil.displayMessage across the editors pass the message type as a bare number such as 0, 1 or 2. A reader cannot tell which dialog kind is meant without looking up Swing's values. Pass the named JOptionPane message-type constants instead, with no change in behaviour.

In AppViewFactory's browser-opening method, a URISyntaxException shows its localized message with type 0, and the no-browser fallback shows the formatted AppViewFactory.NoBrowser.fmt text with type 1. Those numbers match JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, and 2 elsewhere matches WARNING_MESSAGE. The numbers work, but they hide intent, and a wrong digit would go unnoticed. Wrapping the calls in new helper methods is possible, but MessageUtil already takes the type as an int, so using the existing constants is the smallest change that keeps behaviour identical.

Every file I touch needs javax.swing.JOptionPane imported if it does not already have it. I still need to check the imports in this file and in ChangeManagementUtil, CodePane and DiagramTab. The IOException branch, which only logs, stays as it is. Since the constants have the same values, the dialog icons stay the same, so a compile check is enough and no new test is needed.